The photo detail screen of the gallery no longer lines up with the rest of the app. The listing screen already uses the current base activity, the current wallpaper-capability and fallback helpers, and the real ViewPager callback names. The detail screen still overrides base-class hooks under names that no longer exist and implements the pager listener through unclear one-letter members. It should work against the same API as its sibling: the ad check, layout setup, toolbar and ad refresh should all run again, and captions should follow page changes. Wallpaper availability and the fallback should behave the same as on the listing screen.

Right now the content activity extends MivorioActivity but overrides checkAds, setContentLayout and refreshAds and calls initActivity in onCreate. None of these match the base class. That class declares isAdEnabled and initLayout as abstract, offers refreshAdLayout as the ad hook, and provides setupToolbar to fill the action bar. The class also says it implements ViewPager.e and overrides two methods both named a plus one named b. I can't tell what those names stand for, and they do not fit the support ViewPager that PhotoViewPager extends. As a result the screen doesn't compile against the current base class, or its hooks never run.

The fix is to rename each member to match its counterpart. The class should implement ViewPager.OnPageChangeListener. The scroll callback becomes onPageScrolled, and it picks up the third positionOffsetPixels argument. The selection callback becomes onPageSelected, and the empty one becomes onPageScrollStateChanged. I'm keeping the bodies exactly as they are. During a scroll, caption state is still applied to page i and i+1. On selection, pager.activeItem is still cleared before caption state is applied to the new page. The base-class hooks take their new names too: isAdEnabled, initLayout, setupToolbar and refreshAdLayout. The refresh override still calls super first and then shows the CONTENT banner.

I could add thin adapter methods under the old names, or keep a shim in the base class. The listing activity Gallery179382 already moved to the new names, though, and the base class only exposes the new ones, so a shim would just keep two vocabularies alive. Plain renames are the smallest change that makes both screens share one contract.

Order matters in onCreate. The base onCreate sets the theme, calls super, and then calls initLayout, which here calls setContentView with photo_main. So by the time my onCreate calls setupToolbar, the layout is in place and getSupportActionBar can return the bar; setupToolbar also guards against null. The wallpaper side has two changes. wallpaperSupported should be the negation of DeviceCapabilities.isWallpaperUnsupported, which matches wallpaperEnabled on the listing screen. That check reports unsupported on SDK 23+ when there is no wallpaper support, and on 24+ when setting one isn't allowed. The pre-SDK-9 shortcut should be gated on WallpaperFallback.useChooser, which currently returns false. That keeps the direct asset-stream path on old devices. When no app takes ACTION_ATTACH_DATA, WallpaperFallback.launch starts the system picker. It is only reached after isAvailable confirms something resolves ACTION_SET_WALLPAPER.

Other helpers the file still calls, such as d and applyCaptionState, probably need a look to be sure they still resolve. A test should pin down a few things: the activity builds and inflates photo_main, and the toolbar gets populated. The caption state must carry through onPageScrolled and onPageSelected. The activeItem reference must be null after a selection. A device that reports wallpaper unsupported must not offer the wallpaper action. With no ATTACH_DATA handler, the test should confirm that the system picker launches when it resolves and that the direct path is used when it doesn't.